The Cam16 colour class and its ViewingConditions are hard to read or trust. Three public Cam16 fields are called brightness, colorfulness and saturation, but they actually hold the CAM16-UCS J*, a* and b* coordinates. Every viewing-condition parameter, and the default instance, has a one-letter name, so the formulas can't be checked against the CAM16 equations. Both factories also compute values and throw them away, and the final XYZ-to-ARGB step goes through a helper with an unclear name. I want meaningful names and no dead work, with colour round-tripping behaving exactly as it does now.

Today Cam16.fromColor takes an ARGB int through linearisation, the XYZ-to-cone matrix, the per-channel degree-of-adaptation factors and post-adaptation compression. It then derives hue, lightness, chroma and colorfulness M, and from them M* and the UCS coordinates. Every parameter it reads comes from ViewingConditions.k through fields named a to j. The Javadoc comments on those fields show what they really are: a is the achromatic response of the white Aw, b is Nbb, c is Ncb, d is the surround exponent c, e is Nc, f is n, g is rgbD, h is FL, i is FL to the 1/4 and j is z. The constructor parameters already carry the real names. Only the fields hide them.

In Cam16 itself, the last three constructor slots are misnamed. fromLightnessChromaHue passes 1.7·J/(0.007·J+1) and then aStar and bStar into the slots called brightness, colorfulness and saturation. Anyone reading cam.saturation gets b*, not a saturation. I'm renaming those fields to jStar, aStar and bStar, and the ViewingConditions fields to aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot and z, with k becoming DEFAULT. I'm doing a full rename rather than adding explanatory comments at each use site. The fields are public, so the names are the documentation callers see, and the formulas only line up with the published equations once the symbols match.

The rename has one trap. The old field c meant Ncb, and the new field c means the surround exponent, which used to be d. If I rewrite d to c before rewriting every old c to ncb, I silently mix the two up. So I rewrite c to ncb first everywhere: in fromColor's chroma term t, and in toColor's p1. Only then do I rewrite d to c, in both lightness exponents, the one in fromColor and the 1/c/z in toColor. The round-trip test does not catch every mix-up, because one made the same way in fromColor and toColor still leaves them using the same parameters in the same roles.

The dead code can go safely. Several bare Math.sqrt calls discard their results, and fromLightnessChromaHue builds lightnessRatio only to feed them and surroundFactor, which nothing reads. Math.sqrt has no side effects, so dropping all of this changes no output. fromLightnessChromaHue then just needs DEFAULT and flRoot·chroma for M. The literal 3.141592653589793 in fromColor's cos term becomes Math.PI, which is the same double. The float 3.1415927F elsewhere I leave as it is, because changing its precision could move results. For the final step, toColor calls e0.a_2.a(x, y, z), whose name says nothing. I'm switching to androidx ColorUtils.XYZToColor, which does the XYZ-to-sRGB conversion. That is probably what the helper does too, but I still need to check it, including its gamma and clamping, before relying on the swap.

Other code has to move with this. The Cam16 round-trip test refers to ViewingConditions.k and must use DEFAULT. Any other code that reads Cam16.brightness, colorfulness or saturation, or ViewingConditions.k or its lettered fields, will stop compiling. I need to search the project for those references rather than assume there are none. The androidx.core dependency also needs confirming for this module.

For tests, the existing coloursGoRoundToThemselves covers the important things. It takes saturated primaries, a deep blue and violet, mid grey, white and an arbitrary colour through fromColor and toColor, and also through fromLightnessChromaHue and back, and expects the exact hex out. Grey and white sit where chroma is near zero and hue is ill-defined, which stresses the alpha clamp and the ColorUtils swap. If the replacement helper rounds or clamps differently, these exact-hex assertions fail. I'd also like one assertion that fromLightnessChromaHue stores 1.7·J/(0.007·J+1) in jStar, so that field's meaning is pinned.